On the water/electricity/gas bill page, typing something that is not a number, such as a lone ".", gets past the "please enter a value" check. Each bill should show its existing prompt toast for non-numeric input, just as it does for empty input, instead of trying to calculate.

Right now calcWaterBill, calcElectricityBill and calcGasBill only check that each field's text is non-empty before going on. The water path's own comment says the tier functions read etS again themselves. So a string like "." passes the guard and reaches code that expects a number, where it probably fails to parse. The clean fix is to make the guard the single place that decides whether input is usable. I can do that by replacing isEmpty with toFloatOrNull() == null. That rejects empty strings as before and also rejects anything that does not parse. Adding try/catch in each downstream function would spread the check around. The toast texts stay the same. The electricity and gas unit-price fields get the same treatment for consistency.

For the test, the water-bill page test should first enter ".", click tvCountS and assert that the latest toast is "请输入用水量". After that it carries on with "35" and checks that the tiered result still comes out. That shows the invalid input is rejected and the valid path is unaffected.